The check in FontUtils that decides whether a text can be drawn as plain glyphs relies on a project-internal code point classifier. That list can disagree with what Java's font system actually needs to lay out. The check should follow the JDK's own judgment, so complex-script text is never treated as simple.

Right now the method walks the string one char index at a time. It takes `codePointAt(i)` and returns false as soon as `CodePointClassifier.isExcluded` flags a code point. If nothing is flagged it returns true, and an empty text also returns true. The comment already notes what happens with a surrogate pair: the high surrogate yields the whole supplementary code point, and the low surrogate is then visited alone. The weak point is that `isExcluded` is our own table. Whether a run needs shaping, bidi or reordering is exactly what `java.awt.Font.textRequiresLayout` answers, so I ask the JDK directly. For each code point I pass `Character.toChars(codePoint)` with length `Character.charCount(codePoint)`. This works for a supplementary code point (two chars) and for a lone low surrogate (one char).

I keep the loop shape, the early false and the empty-text result unchanged. The import from `geometry3` drops out of this file. Whether other callers still use `CodePointClassifier` needs a look before anyone removes it. Tests should pin down a few cases: plain Latin or digits give true, Arabic, Hebrew and Devanagari samples give false, empty text gives true, and a string with a surrogate pair such as an emoji gives a stable result without throwing.